The account sign-in tests do not reliably check what they claim. The expired-session test at start probably never runs with an expired session. The sign-out test opens the settings screen by itself instead of reaching it from the main screen, and never checks that a user can sign in again afterwards. Some launcher paths may stop at the first-run guide. Fragment checks can fail when the image loader's invisible fragment is on top. The tests should follow real user paths from the launcher and verify each outcome: sign-out clears the stored user and closes the screens, and signing back in works.

Today `SignedInBefore` reads a static `expiredSession` flag in `onCreate`, and `a7_sessionRefusedAtStart_signsOut` sets that flag to true in the test body, just before a try/finally. Robolectric creates the application and runs `onCreate` before the test method starts, so `signInEarlier` has already run with the old value by the time the flag is set. The "refused" case probably restores a valid session, and the test passes or fails for other reasons. A static that is reset in finally is also fragile across sandboxes. The application has to know which case it is in when it is built. I will therefore replace the field with an overridable `sessionExpired()` and add a `SessionExpired` subclass that returns true, selected through `@Config(application = ...)`. Each configuration is then fixed at construction and leaves no state behind.

The restored-session test calls `startFromLauncher(MainActivity.class)` directly. Only `openAccountScreen` writes `last_app_version_code`, so the launcher in this test could still go through the guide. I will move that pref write into `startFromLauncher`, so every launcher start skips the guide the way `GuideActivity` records it. For the restored case I will also expect what probably happens in the app: the launcher lands on `AccountActivity`, which then starts `MainActivity` once the stored user is found, so I wait for that start with `waitForStarted`. The refused test builds the launcher itself, so it writes the pref inline.

`a8` currently builds a `CommonActivity` with `SettingFragment` by hand, which skips the path a user takes. I will rewrite it so a fresh user is registered and given a profession on the server, then signs in through the SMS-code screen. From there the test clicks `mySetting` on `MainActivity`, finds the settings `CommonActivity` with `buildLast`, and taps logout. After logout it should see `DELETE /v2/session`, a null login model, an empty `LoginModel` pref, and both settings and main finishing. It then signs in again on the new `AccountActivity` with the password and expects `ProfessionSelectorFragment`. That proves sign-out leaves the app in a state where it can sign in again.

Setting the profession requires the session from `member/create`. `registerOnServer` will keep a `CookieManager` per user and pass it to `http`. `http` will copy the cookies for the URL into request headers, and presumably already stores any that come back. The single-argument overload stays for existing callers and passes profession 0, meaning none.

In `a9`, `assertNextStarted` reads `getNextStartedActivity` right after one `idle()`, which races with any delayed start. I will use the polling `waitForStarted` instead and remove the helper. The ARouter `build` non-null check tests nothing useful, so I will drop it along with its imports. The `SettingFragment` and `URI` imports are no longer used and go too.

`top` and `waitForTop` take the last entry of `getFragments()`. Once Glide is attached, its headless fragment from a `com.bumptech` package can be that last entry, and the check fails for no real reason. A `screens()` filter will skip fragments with no view whose class is under `com.bumptech`, and the wait message will use the filtered list. The tests should pin down three things: the expired session really clears both the model and the pref, then lands on `LoginFragment`; the restored session reaches main and keeps its mobile; and the full sign-out then sign-in round trip works.